The expired-seen-banners cleanup only works if the two banner-clearing use cases happen to be specific implementation classes backed by specific repository classes. It reaches them through downcasts that throw ClassCastException with any other wiring, such as test doubles or a different implementation. The check should reach both repositories through the use-case abstractions themselves, so it works however the use cases are provided.

Today clearSeenBannersIfExpired casts clearSeenCmsBannersUseCase to ClearSeenCmsBannersUseCaseImpl and its repository to CmsBannersRepository. It does the same for clearSeenBannersUseCase with ClearSeenBannersUseCaseImpl and BannersRepository. It then reads FIRST_SAVE_SEEN_CMS_BANNER_TIMESTAMP and FIRST_SAVE_SEEN_BANNER_TIMESTAMP from each repository's preference store. A zero value means nothing was saved. Each timestamp is checked on its own against the same six-month rule. The casts tie this command to the banners impl package and fail at runtime as soon as the wiring differs. A similar cast in BlockPaymentNavigatorImpl's checkBlockPayIn is going away for the same reason.

I'll make the use-case abstractions that the command holds expose `repository` directly, typed so that `preferenceStore` is reachable. Then the command can use `clearSeenCmsBannersUseCase.repository` and `clearSeenBannersUseCase.repository` with no casts, and the impl imports go. The other way would be to keep the casts and guard them with safe casts. That would quietly skip the cleanup instead of fixing the coupling, so I'd rather not. The interfaces and their implementations need updating to declare that property, and that still needs a look in the banners module.

The timestamp reads, the zero default and the six-month comparison stay as they are. A test should supply fake use cases with fake repositories and check that each kind is cleared only when its own timestamp is non-zero and expired.